The activities still build their view lookups and injected view models on home-grown lazy holders. These come from several different packages across screens (lang, core, runtime), each with its own Lazy and LazyValue. VisitorFRTSActivity is one of them. The wanted outcome is for every activity to use the standard Kotlin lazy types instead, so there is one consistent lazy type across the codebase. The duplicate wrappers can then go, and the Java activities can work with Kotlin-side code without converting between types.

In VisitorFRTSActivity, the view delegates (ibClose, approvalDetailsList, overlayLoading, pbLoading, toolbarTitle) are each a `new LazyValue(...)` from `lang`. The lambda calls findViewById on first access. The two view model delegates are `Lazy` instances returned by `DependencyLocator.inject(...)`, wrapping FrtsInvitationViewModelLazy and FrtsApprovalViewModelLazy. The same pattern is repeated in sibling activities, but the holders there come from `lang`, `core` and `runtime`. That split is the real problem: there are three parallel abstractions for the same idea.

I am switching the imports to `kotlin.Lazy` and `kotlin.LazyKt`. Each view field becomes `LazyKt.lazy(() -> ...)`, typed as `kotlin.Lazy`. I prefer this over keeping the `LazyValue` class name and only changing its package, because `kotlin.Lazy` is the type Kotlin callers already expect. The factory's default synchronized mode keeps the once-only lookup. The view model fields switch from `DependencyLocator.inject` to `DependencyLocator.lazy`, which VisitorNewRegisterActivity already uses with a resolver. That makes me think `lazy` is the variant that returns `kotlin.Lazy`, but I still need to check its signature and what the resolver classes implement.

Timing stays the same: nothing is resolved until a getter reads the delegate. So the rule that no view getter runs before setContentView still applies. Every accessor in this file that calls `getValue()` has to keep compiling, and any casts of the result must still hold. The sibling activities change in the same way, and ClickBinder moves to `extensions` in each of them. A useful test would open the FRTS screen and check three things: the close button, list, loading overlay and toolbar title are found after setContentView; repeated reads return the same instance; and both view models resolve.